In the chapter slider, the chapter titles, subtitles and footers and the four decorations creep across the screen. Every layout refresh adds the scroll and slide offsets on top of wherever an element already is, so the same scroll or zoom state lands on a different place each frame. Each element should sit at its configured origin plus the offset for the current state, so the same state always gives the same layout. The slider also has to build against the engine's renamed camera and entity calls (field of view, camera transform, the actor flag).

Today the layout pass loops over the chapters. For each one it reads `getPosition()` on the title, subtitle and footer, adds `off` (which is `p * 800`) on x, and adds `chapterSliderAmt` on y, or subtracts twice that amount for the footer. The top and bottom decorations get `decorAmt` the same way, and the left and right ones get `navAmt`. The result goes back in through `setPosition`. So the position each call reads is the one the previous call wrote, and the offsets pile up. The existing comment even says so: repeated calls keep moving the text instead of setting a fixed place. Since the scroll path calls `updateLayout()`, this runs again and again, and the elements keep drifting.

The cause is that the code uses the live position as the base. It needs a base that does not change. Elements already carry a configured origin in `getConfig()`. Other HUD code uses it in the same role: the selector button places an option at `option.getConfig()[0] + origin[0]`. So I'll read `getConfig()` everywhere this pass now reads `getPosition()`, for all three text segments and all four decorations. I'll also rewrite the comment so it says the offsets are applied to the configured origin.

I looked at two other ways to do this. One is to cache each element's starting position in the slider. That duplicates state that `getConfig()` already holds, and it goes stale if someone changes an element's configuration. The other is to apply only the change since the last call, the difference between the new and old offsets. That keeps the drift-prone accumulation and makes float error build up over time. Reading the configured origin means each call depends only on the current `p` and `slideProgress`.

On edge cases: the null checks on `topDecor`, `bottomDecor`, `leftDecor` and `rightDecor` stay as they are. When `slideProgress` and `p` are both zero, every element should sit exactly at its configured origin. With the eased maximums, the text moves up by 64, the decorations by 50, and the side navigation by 128, which matches today's amounts. The difference is that these amounts now apply once, not per call. I should probably confirm that `getConfig()` returns at least x and y for both `TextSegment` and the decoration entities, and that nothing else writes to the configured values while the slider is running.

The engine API this file uses has been renamed, so the slider needs updating too. `camera.setZoom` becomes `camera.setFovy`, in both the zoom tween and the finished-tween handler. `camera.position.set` becomes `camera.transform.setPosition`. `isInteractive` becomes `isActor`, which matches the rename in `Tweener`. One thing still needs a look: `zoomLevel` is eased between `zoomFrom` and `zoomTo`, and 7.5 is the zoomed-in target. I need to check whether those values mean the same thing as a field of view as they did as a zoom, or whether the tuning needs adjusting.

A test should call the layout update twice with the same scroll and slide progress and assert that every element ends up at the same coordinates both times. It should assert that at zero progress each element equals its configured origin. It should check the signs and sizes of the offsets at full progress: the footer moves down by twice `chapterSliderAmt`, the left decoration moves left by `navAmt`, and the right one moves right by it. It should also check that the camera's z position follows `scrollPosition`.